Several screens build their confirmation dialogs through separate, near-identical in-house AlertDialogBuilder classes that live in different packages. That includes the "coordinates missing" prompt shown after a storage is picked in the balance update flow. I want every such dialog to use the standard appcompat AlertDialog builder, so there is one consistent way to show prompts. The dialogs' text, buttons and cancel behaviour must stay exactly as they are.

After a storage item is chosen, BalanceUpdateHandler closes the autocomplete dropdown. If both geoLatitude and geoLongitude equal 0.0, it builds a prompt through dialog.AlertDialogBuilder. It writes the title and message straight into the builder's params object, an AlertController.AlertParams. It wires "Нет" to DismissListener and "Да" to GpsEnableClickListener, sets mCancelable to true, and shows the dialog. The same pattern appears in the report, calendar, settings-key and exit-confirm screens. Each of those imports its own copy of the wrapper from a different package (dialog, app.dialog, j8, dialogs). That duplication is what I want to remove.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and its P field. I could have moved to setTitle, setMessage and setCancelable instead. I keep the direct AlertParams writes so each call site changes only in type and field name, and the behaviour stays exactly the same. I still need to confirm that P and AlertController are reachable from these packages in the appcompat version we build against. If they are not, the setter calls are the fallback.

The condition stays as it is: the prompt appears only when both coordinates are exactly zero. The button listeners and the cancelable flag are unchanged. Every file that imports one of the wrapper builders needs the same swap. Once no references remain, the wrapper classes can probably be deleted. A test should check three things: the dialog appears for 0.0/0.0 and not when either coordinate is non-zero; the title, message and both button labels are unchanged; and the dialog stays cancelable.